The shared game state fields are named in ways that do not match what they hold, and this makes the player code very hard to follow. `collisionMode` is really the current level number. `levelIndex` is the score and `cameraX` is the lives count. `hitLeft`/`hitTop` hold the screen size and `hitRight`/`hitBottom` hold the world size. `facingRight` and `blockedLeft` are the left and right movement blocks. Several flags and counters are mislabelled the same way.

I want every shared field to carry a name that says what it means, with the game behaving exactly as it does now. That way, later fixes to movement, scoring and scrolling can be made with confidence.

The player logic reads and writes a lot of global state through the static fields on Assets, and almost none of the names match their use. The level number is `collisionMode`, the score is `levelIndex` and the lives count is `cameraX`. The coin, silver and gold pickup counters are `gravity`, `spawnCounter` and `levelTimer`. The checkpoint flag is `paused`. The "player was hit on level 6" flag is `soundOn`. The screen size is stored in `hitLeft`/`hitTop` and the world size in `hitRight`/`hitBottom`. The worst case is movement. Walking right is guarded by `blockedLeft` and walking left by `facingRight`, so the code reads as if it had a bug even though the collision code in Sprite sets the flags consistently.

I am treating this as a pure rename across Assets, Player, Sprite, TrainingCanvas and any other users. Each field keeps its role, type and position, and only its identifier changes. `facingRight` becomes `blockedLeft` and the old `blockedLeft` becomes `blockedRight`. The walking-left guard then reads `blockedLeft` and the walking-right guard reads `blockedRight`. In the reset branch (the `j == 4` case) both are cleared together with `blocked`. In Sprite, the collision that pushes the player left of an entity sets what is now `blockedRight`. I could try to fix the apparent asymmetry by editing the guards, but that would change movement. The wiring is already consistent, and only the names lie.

The main hazard is name collisions. `score` and `lives` already exist on Assets, holding the small-font line height and the text top offset. The old `score` has to become `lineHeight` and the old `lives` has to become `textTop` before `levelIndex` and `cameraX` can take those names. Otherwise the two meanings get merged. A second hazard is that `collidesWith` in Sprite has a parameter called `collisionMode`, which shadows nothing today but would read as the level. I am renaming it to `layerType` so the `layerType == 4` test is not confused with `Assets.level == 4`. Sprite also has local variables named `hitTop`/`hitBottom` inside `collidesWith`. Those are locals and must not be swept up by the rename of the Assets fields.

The `debugMode` → `levelComplete` and `bootMessage` → `textEncoding` renames probably need a check at their use sites elsewhere to confirm the new names fit. Player's own `screenWidth`/`screenHeight` fields are initialised from the world size. That name is unclear, but I am leaving it alone here and only pointing it at `worldWidth`/`worldHeight`. The comment above the scroll clamp should say `-worldHeight`. The resetGame doc comment should mention the level and lives rather than the mode and `cameraX`.

Edge cases are all about keeping behaviour the same. On level 4, `limitX` stays at 55 and the scroll is offset by 20. On level 6, the scroll depends on the checkpoint flag. The `worldX < 0` clamp still applies only for levels below 7. The silver bonus of 3000 is still paid once, when the count reaches exactly 3. The gold bonus of 5000 is still paid at exactly 18, and the coin message appears at exactly 5. Kind 9 still sets the hit flag, which level 6 reads on reset to make the player dizzy and invulnerable.

A test should pin down that the game behaves identically. It should check that scoring from each pickup kind produces the same totals and messages, and that an extra-life pickup increments lives. It should also check that wall collisions block movement in the same direction as before, and that the reset scroll, including the clamp to zero and to `-worldHeight`, matches across levels 1, 4 and 6.